MAX banner and native full-screen ads decide whether they are Prebid ads by looking at the config's mediation network. They should look at the configured prebid method. Today an ad mediated through MAX is counted as Prebid even when Prebid is not configured for it, and the reverse case is missed. Bid reporting and partner attribution then come out wrong. The ad classes also need to agree on shared hook and parameter names, and Java callers need plain field access to the bid tracker, so that an AdMob-based interstitial can sit beside them.

In BannerAd, isPrebid returns true when adConfig's mediationNetwork equals AdNetwork2.MAX. NativeFullScreenAd has the same check. That mixes up two settings: which network mediates the ad, and whether and how Prebid is used. The config also has a prebidMethod field. The AdMob interstitial I'm adding compares prebidMethod with AdNetwork2.ADMOB, so the MAX classes should compare prebidMethod with AdNetwork2.MAX. A null adConfig still gives false through the safe call. A test should pin that down: isPrebid follows prebidMethod only, whatever mediationNetwork says, and stays false when the config is null.

The rest is alignment with the shared base class, whose hooks are probably being renamed. In show, onViewAttached becomes addDebugLabel and onShown becomes onAdShown, and both still run only when a container exists. Otherwise notifyNoView is called, as before. I still need to check every other subclass that called the old names. The load override's first parameter becomes request in BannerAd, FanBannerAd and NativeFullScreenAd. That matches the supertype name and avoids named-argument mismatch warnings. In FanBannerAd the showShimmer named arguments change to viewLayout, shimmerColor, shimmerBackground and tag, and frequencyListener.onShowed becomes onResult. Those follow signature changes elsewhere, and the call sites must match.

prebidHolder gets @JvmField so Java code, probably the init or load callbacks, can read it as a field rather than through a getter. The new interstitial's adInfo tracker follows the same rule. Load behavior itself does not change: the Full tag still ends through onLoadTimeout, an already loaded banner still reports onLoaded and shows when autoShow is set, and rejection still goes to handleRejected. A regression test on the load branches is still worth having, to confirm the parameter rename changed nothing.